ServerConfigSyncer checks for coroutine suspension by comparing the response from dataSource.receiveFrom against an opaque helper, Z8.a_2.e(). The check should compare against the standard Kotlin suspension marker, so the intent is clear and it does not depend on an unclear internal helper.

Right now the suspending method calls dataSource.receiveFrom(request, $completion). It returns the result unchanged if it equals whatever Z8.a_2.e() yields, and otherwise returns Unit.INSTANCE. The comment says this check is for the coroutine-suspended marker. The helper's name tells me nothing, and I can't be sure from this code that it always returns that same marker. If it ever returned something else, a suspended call would be turned into Unit and the caller would resume with a wrong result. I want to compare directly against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. It is the canonical marker and gives the same identity comparison, so the behaviour stays as intended.

This needs a new import. The Intrinsics import for null checks stays. Other files that use Z8.a_2.e() the same way probably need the same treatment, and I should check them. A test should cover two cases. When receiveFrom returns the suspended marker, the method must return that marker unchanged. When receiveFrom returns any normal value, the method must return Unit.INSTANCE.